The energy table models for molecular cases (stcs here, and its siblings) are full of explicit casts on values that the XSAMS case and schema accessors already return with the right type, such as the quantum-number set of a case or the entries of the vibrational, vibrational-angular-momentum and nuclear-spin lists. The casts and the imports that exist only for them add noise, produce redundant-cast warnings, and make the column lookups harder to read. The goal is tidier table models that show exactly the same values in the same columns, with no change in behaviour.

In this model, both the header-building code and getValueAt take the first Case of a MolecularStateType and cast the result of c.getQNs() to QNs. The "v", "l" and "F" columns then read qns.getVis(), qns.getLis() and qns.getFjs(), casting each list element to VibrationalQNType, VibrationalAMQNType or NuclearSpinIntermediateAMType before calling getValue(). Three imports from the common cases package are there only for those casts. Probably these casts were needed against an older, raw-typed form of the accessors. Since these calls now appear to return QNs and typed lists, the casts add nothing.

I am dropping those casts and the three imports. I am not touching the cast of state.getCases().get(0) to Case. That list holds cases of any kind, so the cast is still the point where an stcs Case is chosen. It is not redundant, and removing it would not compile. I also considered wrapping the repeated "index in range and element not null" test in a helper. That changes structure, so it belongs in a separate change. The aim here is to remove noise while keeping the same values in the same columns.

The guards do not change. A column index at or past the list size, or a null element, still gives null. "V1", "L1" and "F1" still read index 0, because the column name is built from i+1. The null check on state in the header code is also untouched. The same cleanup is under way in the sibling models for sphos, ltcs, sphcs, nltos and ltos, and in the atom model, where casts to AtomicComponentType are dropped in the same way. The sphos model also uses RankingType for its "r" columns and casts states.get(row) to MolecularStateType, and both of those go too. Any other table model that still carries such casts probably needs a look, so that unused imports don't linger.

Behaviour should not change at all, so a test should pin down the current output. For a state with, say, two vibrational quantum numbers, "v1" and "v2" should return their values and "v3" should return null. A null list entry should return null. The "l" and "F" columns need the same checks. The level column should still return row+1. A state whose first case is not an stcs Case should fail the same way it does now, since the Case cast stays.